The asset detail fragment's view lookups in onActivityCreated are cluttered with explicit casts on every findViewById call, including casting to View, which does nothing. Linters and the IDE flag these as redundant. The meta-entry code also uses a one-letter parameter, c, for the entry position, which readers have to decode from the doc comment. Please clean this up so the code reads clearly and stops generating warnings. Nothing visible to users should change: the same views get bound, the same meta entries appear, and separators appear in the same places.

Right now onActivityCreated binds 29 fields by calling view.findViewById and casting each result: LinearLayout for layout, TextView for the values and labels, View for the separator lines, and Spinner, EditText and Button for the editable controls. With a compile SDK where findViewById is generic (returns T extends View), the cast is redundant, because the return type is inferred from the assignment target. That is what the IDE warnings are about. The View casts were never needed at all. These casts are noise, so I drop them.

I could switch to view binding or a helper method. That would change more than the warnings need. It would also touch the layout setup and possibly the build configuration. Removing the casts keeps each line's meaning identical, and the field types still say what each view is. One point needs a check before I go ahead: the generic signature only works if the project compiles against an SDK version that has it. The inferred type comes from each field's declared type, so any field declared as View, or more broadly than what the layout holds, simply gets the broader type. A field declared as TextView whose layout element is actually something else would fail the same way it does now, at runtime with a ClassCastException, so that behaviour is unchanged.

The second part concerns loadAssetMetaData and addMeta. loadAssetMetaData first removes every child after metaStart, which is the child count captured right after layout is found. It then walks the list of AssetMeta and passes a running counter to addMeta. addMeta uses that counter only in one condition: it adds a separator unless the counter is 0 and Application.IS_STANDALONE is true. I rename the counter from c to index in the local variable, in the parameter, and in the condition, and I reword the doc comment so it no longer refers to "c". The post-increment inside the call stays, so the first entry still receives 0.

The edge cases stay as they are. With an empty list, the old entries are still removed and nothing is added. In standalone mode the first entry still has no separator above it, and every later entry gets one. In non-standalone mode every entry gets a separator. The dp-to-pixel conversion for line height and margins is left alone. getResources().getColor is deprecated, but fixing that is outside this cleanup, so I leave it in place.

The rename is local to the file. addMeta is private, and the parameter name does not affect callers, so no other files need to change. loadAssetMetaData keeps its public signature. The click handler comment that depends on assetItem being set is also unaffected.

For tests, a fragment test that inflates the layout should check that each bound field is non-null and of the expected widget type after onActivityCreated. A second test should feed loadAssetMetaData a list of three metas with standalone on and off, then check the child count after metaStart. Calling it twice in a row should leave only the second batch in place. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.